The Game Manager screen currently shows only a toolbar with a back arrow: none of the user's stored games appear in it, so it cannot be used to manage them. It should list the games the app already knows about, and each entry should give the user a way to uninstall that game through the normal system uninstall prompt. That would make the screen do what its name promises.

Right now GameManagerActivity's onCreate sets up the toolbar, sets its title to the game_manager string and enables the up arrow, and that is all. The layout probably already has a RecyclerView with id rcvGameManager, and there is an existing GameManagerAdapter with an OnGameActionListener offering onGameClick and onUninstallClick. I want to wire these together rather than write a new list component. For data I am reading GameListCache.instance.getList(), the same accessor NotificationService now uses. I am not running a fresh load through GameViewModel here, because the cache already holds the known games and a simple list screen does not need its own Rx pipeline. The drawback is that an empty or stale cache means an empty or stale list. I still need to check that getList() never returns null before it is passed to setGames.

For uninstalling, I am firing ACTION_DELETE with a "package:" URI built from game.appPackage. This leaves confirmation to the system instead of the app. Tapping a row does nothing for now, so onGameClick stays empty. After an uninstall the list is not refreshed, and the removed game probably stays visible until the screen is opened again. A test should check that the rows match the cache contents and that pressing uninstall launches ACTION_DELETE with the correct package URI.